The generated Koin modules for CoreModule, and its Android counterpart, register each implementation under its interface by wrapping the definition in a separate bind(...) call. That is not the binding form the rest of our Koin code uses. It probably does not line up with the definition-returning API we build against.

I want every interface binding written the same way across these modules, so the declarations read and compile consistently. Each of these interfaces must still resolve to the same implementation with the same lifetime:

- CommonLocaleConfig
- CommonUidProvider
- CommonRemoteConfig
- CommonFirebaseStorage
- LocalMediaEntityRepository

Right now the CoreModule module() function builds each definition with buildFactory or buildSingle and passes the result into a bind(definition, Interface::class) call. This covers CommonLocaleConfigImpl, CommonUidProviderImpl, CommonRemoteConfigImpl, CommonFirebaseStorageImpl and LocalMediaEntityRepositoryImpl. Definitions with no interface, such as GenerateEmptyDocumentIdUseCase or ValidateEmailUseCase, are declared bare. The wrapper form reverses the usual reading order, since the interface comes after a long lambda. It also does not match the chained style where bind hangs off the returned definition.

I'll turn each wrapped call into the definition followed by .bind(Interface::class). The buildFactory/buildSingle arguments and the lambdas stay as they are. That way the factory and single lifetimes and the get(...) lookups for FirebaseAuth, CoroutineScope, FirebaseRemoteConfig, FirebaseStorage and DataStorePreferences keep their current behaviour. I'm choosing the method-call form over the infix `bind Interface::class` style on purpose. SubscriptionModule uses the infix style today, and I'm moving it to the explicit call too, along with buildFactory(X::class) instead of the reified buildFactory<X>. That way every module follows one style.

One edge to watch is where the interface argument sits on its own line. There, .bind( can open at the end of the lambda's closing line and the statement still parses as one expression. CoreModuleAndroid has the same five bindings and needs the identical edit. Its comments about ordering and the Context requirement stay as they are.

While in SubscriptionModule, I'll change SubscriptionRepositoryImpl's named argument to coroutineScope. That probably matches that constructor's current parameter name, but I still need to check it. The componentscan hint functions for these bindings are marked hidden-deprecated but public. I'll make them internal, which probably keeps them off the public surface.

A test should start a Koin container with these modules and the needed Firebase, CoroutineScope and DataStorePreferences stubs. It should resolve each interface and check that it returns the expected Impl type. The singles, CommonUidProvider, CommonRemoteConfig and LocalMediaEntityRepository, should give the same instance on repeated gets. The factories, CommonLocaleConfig and CommonFirebaseStorage, should give distinct ones. For SubscriptionModule, GetAppSpecificSubscriptionFlowUseCaseImpl should resolve under both of its bound interfaces.